The settings-list factory that builds the background, border and image-effect lists for the plug fragments has two naming families for the same kinds of list. CountFragment and TemperatureHumidityFragment call names ending in "Items", and ImageFragment and AnimatedWordFragment call names ending in "Models". Anyone reading a fragment cannot tell whether the two families do the same work. I want one short, consistent name per kind of list, used the same way by every fragment. The lists each fragment shows, and when they are built or rebuilt, must stay exactly as they are now.

Each fragment builds its settings lists through SettingItemFactory. CountFragment calls createBackgroundEffectItems, createBackgroundSettingItems, createBorderEffectItems and createBorderTypeItems, and TemperatureHumidityFragment uses the same names. ImageFragment instead calls createBackgroundEffectModels, createBackgroundSettingModels, createBorderEffectModels, createBorderTypeModels and createImageEffectModels, and AnimatedWordFragment also uses the Models forms. The arguments match across each pair: background and context, or background with the color and gray levels, or border with the color level. The results go into the same adapter types. So the two families probably do the same work under two names. I still need to confirm in the factory that each Items method and its Models twin build identical lists before I merge them.

I plan to settle on one set of names. These are backgroundItems for the background effect list, backgroundDetailItems for the per-background settings page, borderSettingItems for the border effect list, borderTypeItems for the border type list and imageEffectItems for ImageFragment's effect list. I could keep one of the existing families and delete the other. But the "create…" prefix adds nothing, and choosing either suffix would still leave the Items/Models split visible somewhere. The fragments keep their own field names, such as borderTypeItems in CountFragment and borderTypeModels in ImageFragment, because those are local to each class. In AnimatedWordFragment I also plan to rename NeonBackgroundStore.saveUserBackgrounds to saveItems, as part of the same naming pass.

Every call site has to move at once, because the old factory methods go away. That covers the fragments listed above and probably others in the project, so I need a project-wide search for the old names. The caching around each call stays as it is. The background effect and border effect lists are built only when their adapter is null. The border type list is built only when the field is null, and the refresh paths in CountFragment and TemperatureHumidityFragment rebuild it so they can match fullPath against border.path. The background detail list is rebuilt on every show. If the two families differ in any detail, such as ordering, default selection or how the color level is applied, the merge would quietly change one fragment's lists.

A test should build each list from the same background or border for both the old and new paths. It should check that the item count, item order and selected entry are the same. It should also pin down that the border refresh still finds the preview bitmap by path, and leaves it unchanged when no entry matches.